Uploaded images land in the wrong place or get the wrong label. Zip imports tag every image with the old "HD" type instead of the receipt image type the rest of the system expects. An image whose name matches no order is still linked to the previous file's order. Uploaded files can end up outside the image target folder. Duplicate sign-file cleanup deletes the wrong records. All four need fixing.

In `importImageZip`, `imageType` is hard-coded to "HD". It needs the Unicode-escaped label that the rest of the system uses for this kind of image. `id` is declared once outside the per-entry loop and is only assigned when the order lookup finds something. So an entry with no matching order inherits the previous entry's id and gets attached to an unrelated order. I'll clear `id` in the else branch. That way an unmatched file goes through with a null id instead of a stale one. In the upload path, `fileName` is appended straight to the "imageTarget" value. If the client name carries directory parts, the output file lands outside that folder, so I'll reduce it to its base name with `new File(fileName).getName()`.

The duplicate sign-file cleanup is meant to keep one record and delete the rest. The loop calls `remove(i)` from index 1 while the list shrinks, so it skips elements. The survivors, which include index 0, are then deleted, and an unpredictable mix stays. Removing only index 0 keeps the first record and deletes every other match. Tests should cover four things: three or four duplicates leave exactly one record; an unmatched zip entry after a matched one gets no id; a name with path segments is written inside the target directory; and imported records get the new type.